The socket layer is reached through several overlapping entry points. Callers go through `SocketHelper.getInstance().connection`, `socketManager`, `SocketSender`, or `SocketClient`, and server selection lives in a separate `ServerSelector`. Logout and every other caller should use one consistent connection-manager entry point, so the networking code can be maintained without several parallel access paths.

Right now logout disconnects through `SocketHelper.getInstance().connection.disconnect()`. It then gets a `ServerSelector` from `connection.serverSelector`, sets its index to 0, persists it, and refreshes. The socket layer is being consolidated: the connection goes through `SocketHelper.getInstance().manager`, and server choice becomes a `ServerConfig` held at `manager.serverConfig`. So this file has to switch its import and both access paths. The order stays the same. Disconnect still happens before the database and the old SQLite helper are cleared. The reset to index 0 is still persisted before `refresh()`, so it survives a restart. I'm keeping the local variable name `serverSelector` for a small edit, even though the type is now `ServerConfig`. I'm assuming `ServerConfig` still exposes `index`, `persist()` and `refresh()`; that needs checking.

The same migration touches other callers. `ClearLocalDataTask` moves from `close()` to `manager.disconnect()`. `LoginErrorHandler` uses `manager` where it used `socketManager`. `ChatPresenter2` reads its cache from `manager.serverConfig.current`. Every `SocketSender.send` and `SocketClient.send` call becomes `SocketHelper.sendPacket`. A test should confirm that logout disconnects before clearing storage and leaves the persisted server index at 0.